The password-change callback in ForgetPwdLayout switches on bare response codes 2001, 2002 and 2003. These codes are unexplained and are repeated across several account layouts. The branches should refer to named response types so readers know what each case means and the values are defined in one place.

In changePwdCallback, the code builds an AuthAccountEntity.ChangePwdResponse and switches on getType(). A value of 2001 shows the "code sent" toast. 2002 runs UI work on the main thread after the code is checked. 2003 clears the change-password token, dismisses the host and shows the success toast. The literals themselves say nothing about which step of the flow they mean. ForgetPwdLayout2, MailVerifyLayout and AccountCenterDialog copy the same numbers, and ChangePwdLayout copies 2002 and 2003, so the meaning lives in five places.

I want the cases to use named constants on ChangePwdResponse: TYPE_SEND_PWD_CODE, TYPE_CHECK_PWD_CODE and TYPE_CHANGE_PWD. The bind-flow codes 2004 and 2005 in the other layouts should move to AuthAccountResponse's constants. Putting the names on the response classes keeps each code next to the parsing that produces it, and a shared utility would not do that. The constants must stay compile-time values for switch labels to accept them. They also need the same numbers, so that no branch changes behaviour. A check that each constant equals its old literal should be enough to pin this down.